When a mirror group member is refreshed with newer data through AmgMember.update, its available repository capacity stays at the old value even though the total repository capacity is updated. Monitoring then reports stale free space. The refresh should carry the new available capacity as well.

Right now update copies repositoryCapacity, isPrimary, memberState, lastRecoveryPointTime and the other state-like fields from newMember. It leaves the identity fields alone: wwn, the volume names and WWNs, repositoryRef, amgMemberRef and groupId. The Javadoc also lists availableRepositoryCapacity among the kept fields, but that value is not identity. It changes as the repository fills, just like repositoryCapacity does. So a refreshed member can show a new total capacity next to an old available amount.

The fix is to copy availableRepositoryCapacity along with repositoryCapacity and to take it out of the Javadoc's list of kept fields. A null newMember still throws NullPointerException, as before. A test should build a newer member with a repository capacity of 100 and an available capacity of 40, call update, and check that both values come through.